The background page loading in the grid list adapter carries a watermark field and a comment describing a watermark rule, but loading is actually decided by whether a position has already been requested. This misleads anyone reading or changing the code. The code and its comments should describe only the real rule, with loading behaviour left exactly as it is.

Right now `reload(int position)` starts a load only when `mRequestedPositions` does not contain the position. It also sets `mReloadPositionWatermark` to `position + PAGE_SIZE`, but the field is private and probably never read anywhere, so it has no effect. I'll confirm that nothing else in the class reads it before I delete it. The comment on `reload` talks about loading "once past the watermark", and its example gives the mark values 32 and 72. That suggests the watermark gates loading, which it does not.

One option is to make the watermark actually gate loading. I won't do that, because it would break the case the comment itself describes: a later miss at 35, below the mark, still has to fill in 35–39, which were never requested. So I'll remove the field and its assignment, and reword the comment and its example around the requested-positions rule. Behaviour stays the same. A test should check that misses at 0, 40 and then 35 load 0–31, 40–71 and only 35–39, that a repeated miss starts no new load, and that the last batch is clamped to `getCount()`.